The OTP and dropdown UI code passes callbacks around as a set of in-house function interfaces with unclear names (ab.a_2, ab.c_2, ab.e_2, ab.f_2), each exposing its own single-letter method (f, e, d). Kotlin code and the standard Kotlin function types cannot be handed to these parts directly, and readers must learn which letter goes with which arity. The UI classes and the helpers they call should take and expose plain Kotlin function types called through invoke, with every existing behaviour and test expectation kept as it is.

Today DropdownMenuItems implements ab.f_2 and does its drawing in d(columnScope, composer, changed). ButtonContentLambda implements ab.e_2 with e(composer, changed). onSelect is typed ab.c_2, and onDismiss and onClick are typed ab.a_2. MenuComposables.renderDropdownMenu and renderMenuItem take those same types, and AutofillComposables.autofill takes an ab.c_2 onFill that it stores on the modifier under "onFill". The tests then pull "onFill", "onFocusChanged" and "onKeyEvent" back out of the modifier, cast them to ab.c_2 and call f on them. OtpBackspaceHandler and OtpFocusWebCallback are also called through f.

The problem is that all of these are private single-method interfaces that differ only by arity. No Kotlin function value can be passed in without a wrapper, and the letters f, e and d say nothing about what the call does. Kotlin's kotlin.jvm.functions.Function0 through Function3 already describe the same shapes and are called through invoke. So I map them directly: ab.a_2 becomes Function0, ab.c_2 becomes Function1, ab.e_2 becomes Function2, and ab.f_2 becomes Function3. Another option would be to keep the in-house interfaces and add adapters at the edges. That would leave two parallel vocabularies and still require a wrapper at every crossing, so I replace the types outright.

The change has to be consistent everywhere at once. DropdownMenuItems and ButtonContentLambda switch their implemented interface and rename their method to invoke. Their fields and constructor parameters change type. The cast of the cached click callback in DropdownMenuItems becomes a Function0. The MenuComposables signatures and the autofill signature change to match. BoundCallback is stored as that click callback, so it probably must now implement Function0 or the cast will fail at runtime; I need to check it. OtpBackspaceHandler and OtpFocusWebCallback also need to become Function1 implementations with invoke, and I still need to look at them. The keyboardActions.onNext and onValueChange callbacks used in FormRowTest are likewise called through invoke now, so their holders need the same treatment.

Most of the risk is at runtime rather than at compile time. Values pulled out of the modifier map are plain Objects, so a cast to Function1 compiles no matter what, and it only fails if whatever code stores "onFocusChanged" or "onKeyEvent" still stores an old-style object. The test casts therefore act as the real check that every producer switched over. The test's onSelect lambda returns the boolean from picked.add. With a raw Function1 that return value is simply boxed into an Object, so nothing about selection changes. I keep raw types, as the surrounding code already uses raw List, to avoid adding generics the callers would then have to satisfy.

In the test file I change only the mechanics: the import of Function1, the onSelect helper's return type, the casts to ab.c_2, and every f or d call becomes invoke. The assertions stay exactly as they are. The menu still shows "Pay with", "Card", "Bank" with Card selected. Filling "987654" still leaves "4" in the sixth field. A focus change still sets the focused index to 1. Backspace still returns true and clears the first field. The web-view variant still builds a red, non-scrolling WebView and a scrolling one when asked.

These existing assertions are what a test should pin down: that behaviour is identical after the switch, and that every callback reachable from the modifier or from a constructed handler really is a Kotlin function type. If any producer was missed, the cast in these tests throws and the suite catches it.